The static getters on App have misleading names. getSmsDao returns a FileStorage, getContactDao returns a DataExporter, and the others are just as wrong. Callers like HistoryViewModel read as if they touch SMS or contact data when they do not. The getters should be named for what they return, so the code is readable and hard to misuse.

In HistoryViewModel, the export path gets a DataExporter through App.getContactDao() in two places and writes the CSV through App.getSmsDao().exportCsv(...). The names have nothing to do with the returned types. This is a naming mismatch, not a behaviour fault. Every getter still builds a new instance from contextRef on each call. The fix is to rename each getter to match its type: getFileStorage, getDataExporter, getAlarmScheduler, getSmsGateway, and so on. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive. A clean rename is better because every call site is inside the project.

The rename has to reach every caller: DataExporter, DateRange, AppDataLoader, CropFragment, BitmapCache, WidgetRenderer, WidgetAdapter, ParserFragment, BackupViewModel, the backup delete listener, and ParserAdapter's constructor and doc comment. Some calls such as App.getFileStorage() followed by a static FileStorage call look pointless. I keep them as they are rather than change behaviour during a rename. The compiler catches any caller I miss. A test only needs to confirm the CSV export in HistoryViewModel still writes the same rows.